The "My" section's calendar and favourites coverage has fallen behind. The calendar test still expects the old demo schedule: a single Tencent teach-in at 00:00 today, and item ids in the 300s. A calendar row is only checked for launching a generic detail screen with an index and a type. Nothing covers the favourites list at all. I want tests that show what a user actually sees. Today's calendar items should appear in their real order. Tapping an item should open a detail page that shows that item. The favourites list should hold jobs, job fairs, teach-ins and notices. A rejected session should give a clear empty state on both the applications list and the favourites list.

At the moment the calendar test waits for two items today. It then asserts that the first row is "腾讯科技宣讲会" at "00:00" of type "宣讲会". It toggles the alarm for calendar id "304". Finally, while still on the next month, it taps row 2 and checks that the next intent targets `DetailActivity` with an `index` extra of 2 and a `type` extra of 1. The expired-item test asserts that "307" never lands in the cache. Those expectations are tied to an older data set and to how the detail screen used to be launched. The scheduled items now probably carry ids in the 900s, so "304" becomes "904" and "307" becomes "907". Today's first entry is now the job fair "演示大学春季双选会" at "09:00" of type "招聘会", and the second is "阿里巴巴集团专场宣讲会".

Checking intent extras only proves that some screen was asked for with two numbers, not that the user sees the right item. I'd rather open the launched activity and wait for its rendered content. That is what the `JobsTest` helpers `detailView`, `text` and `open(next(...))` let me do. So after the notification step I press `calendar_now` to come back to this month and wait for the two rows again. Then I tap row 0 and wait until `tv_job_fair_name` reads "演示大学春季双选会". Tapping a positional row on the next month, as the current test does, is fragile because it depends on the order of that month's items. Going back to today ties the check to the rows I have already asserted. Once this is done `DetailActivity` is no longer referenced, so its import goes.

For favourites I want one test across all kinds. Notices, teach-ins and job fairs are probably already collected by earlier steps (J15–J17). The test collects a job now by opening "全职职位", tapping "会计" and pressing `iv_collect`, then waiting until it shows selected. The favourites screen should then list seven rows in a fixed order: the job, then the two fairs, the two teach-ins and the two notices. Each row shows a title and a kind label read from `tv_collect_company_name` and `tv_collect_type`. A small helper that renders every adapter row into "title kind" strings keeps that assertion readable as one list comparison.

Edge cases worth pinning: dragging past the last row must give the toast "没有更多数据了" rather than loading duplicates. Clicking a row must open the detail that matches its kind. I click position 3, the "海尔集团宣讲会" teach-in, accounting for header views in the position. I then wait until `tv_teachin_name` shows that name and `iv_collect` is selected, since a favourite should open already marked as collected.

A failure path matters too. After `serverRestarts()` the session is invalid. Both `mine_menu_job_apply` and `mine_menu_my_collect` should show `ui_empty_page`, hide `ui_body`, and toast "登录已失效，请重新登录". I loop over both menus in one test because they share the same failure handling.

Other pieces still need a look. The `JobsTest` helpers (`menu`, `rows`, `tap`, `listView`, `adapter`, `drag`) have to be reachable from this class. `List` and `ArrayList` must be imported. The demo server and calendar data must actually serve the new ids, names and times. The app code that opens kind-specific details from calendar and favourites rows has to exist for these tests to pass.